The bottom-sheet base fragment is hard to read and maintain. Its binding type, parent class, style setup and dialog/behavior handling all go through short, unclear names and raw fields, not the standard AndroidX and Material bottom-sheet API. Subclasses also have no simple non-null way to reach their binding. I want it expressed against the normal framework types with exactly the same behavior: the comment bottom-sheet theme, bottom gravity, 88% expanded height, sheet opening fully expanded with no peek, and the state listener attached without duplicates across repeated onStart calls. The other binding base classes are being brought into line at the same time.

Today BaseBindingBottomSheetFragment is bounded on `j2.a_2` and extends `h_2`. In onCreate it checks `g1_2.L(2)` and calls `toString()` with the result discarded. It then writes `e = 0` and `f = R.style.CommentBottomSheetStyle` directly. In onStart it casts `l` to `g_2`, calls `b()` when the field `a` is null so the behavior exists, and then calls `O(0)` and `P(3)` on that behavior. It builds a fresh BottomSheetStateListener and appends it to the `a0` list only if the list does not already contain it. Nothing is broken here. The problem is that every step hides what it means, so nobody can check it against the library docs.

From the surrounding code, these map cleanly onto the public API. The type bound becomes ViewBinding and the parent becomes BottomSheetDialogFragment. The two field writes are a normal-style `setStyle` with the comment theme. `l` is `dialog`, cast to BottomSheetDialog. The lazy `b()` guard is what `getBehavior()` already does. `O(0)` is a zero peek height, and state 3 is STATE_EXPANDED. I use `setStyle(STYLE_NORMAL, …)` rather than assigning mangled fields because it goes through the supported entry point. The level-2 check in onCreate has an unclear purpose and only discards a string, so removing it changes nothing visible. Any logging at that level is probably already handled inside `setStyle`.

For the callback, I could keep a manual contains-then-add on the behavior's internal list. I prefer `addBottomSheetCallback`, because as far as I know it already skips a callback that is already registered. I should confirm that in the Material version in use. Either way, the duplicate check depends on BottomSheetStateListener defining equality over the behavior and fragment it holds. That still needs a look, because onStart can run many times and builds a new instance each time. If equality is identity-based, callbacks would pile up no matter which call I use. The 88% height logic and the bottom gravity in between are left as they are.

I'm also adding a `binding` getter that returns `_binding!!`, so subclasses stop null-checking a field that is documented as non-null only between onCreateView and onDestroyView. Reading it outside that window should fail loudly. BaseDialogFragment and BaseBindingFragment get the same ViewBinding bound, the same getter, and an `mBinding` alias. Their subclasses move from BaseFragment and BaseBindingDialogFragment to the generic bases, and `createViewBinding` becomes `createBinding`. Any other subclasses of the bottom-sheet base that override the old hooks or touch the old fields will need the same renames, and I still have to look for them.

A test should pin down several things. After onStart, the dialog's behavior has peek height 0 and state STATE_EXPANDED. The dialog uses CommentBottomSheetStyle. Calling onStart several times leaves exactly one BottomSheetStateListener registered. The sheet still sizes to 88% of screen height. The `binding` getter returns the inflated binding while the view exists and throws after onDestroyView.